The content layer keeps its bottom-sheet state in an opaque type, mr8. It decides whether the sheet counts as visible by reaching into that type's internal fields and comparing against an equally opaque enum. This breaks easily and is hard to read. The layer should hold and query the sheet state through Material3's SheetState, whose current-value check reads plainly. The Hidden-means-invisible behavior must stay the same.

Right now ContentLayer stores its sheet state as mr8 in the field named density and takes it the same way in its constructor. During composition it reads the state through density.d.h.getValue(), casts the result to nr8 and compares it to nr8.Hidden. The boolean it gets is passed as the third argument to rv5.c, along with id, onClick and state.c. That chain of internal fields is the fragile part. The value really is a Material3 sheet state, and SheetState offers getCurrentValue() with the SheetValue enum. I'd rather use that public surface than keep threading through .d.h and hope the layout never shifts.

I'll change the field type and the constructor parameter to androidx.compose.material3.SheetState. The visibility flag becomes getCurrentValue() != SheetValue.Hidden, so any non-Hidden value still counts as visible. That includes partially expanded, and the existing comment already promises this. The constructor order and everything else passed to rv5.c stay as they are. Callers that build ContentLayer need to pass a SheetState. The sheet-creation site elsewhere probably already returns one, but the other places that construct ContentLayer still need a look. The misleading field name density stays for now to keep the change narrow. A test should pin down that a Hidden sheet gives false to rv5.c and that an expanded or partially expanded sheet gives true.